UserAvatarFragment logs the picked avatar URI and path through an opaque `i.a.a` call with an unclear meaning. It should use the project's readable debug logging instead. The fragment should also extend its Hilt-generated base class so injection is wired the same way as in the other @AndroidEntryPoint fragments being updated.

In the image-pick result, the fragment takes the first picked URI. Before it shows the loading dialog and checks userId, it logs the URI and its absolute path through `a.c(...)`, imported from `i.a.a`. It is unclear what that call is or which level it logs at, and readers can't tell it is a debug log. Sibling files such as ScanViewModel, AccountBindObserver and PostEventObserver are moving the same calls to `Timber.d`. I'll do the same here and swap the import to `timber.log.Timber`, keeping the message text unchanged.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. Like NewMeFragment and SettingsFragment, it should extend `Hilt_UserAvatarFragment`, which Hilt generates, probably on top of BaseFragment. That needs a look so the BaseFragment behaviour is kept. Nothing else in the flow changes: an empty result still does nothing. A check should confirm that the fragment compiles, that `viewModel` injects, and that the log line shows up in debug builds.